The mirror on the rotate tab has no test, unlike the mirror on the crop tab. For an odd picture width, it must flip the picture about its middle without losing either edge column. A test should lock this in.

The test class already covers the crop-tab mirror on an odd-width picture when the picture is saved as a copy. The mirror reached through the rotate tab has no test of its own. It probably goes through a separate path in the geometry tool, and an odd width is where a flip about the middle can slip by one. That slip would drop a column at one edge or duplicate one. I'm adding a test that uses the existing helpers: oddWidthPicture, open, tool, settle and prove. It opens the geometry tool and selects the second tab in view_container. After settling, it clicks the third child, which is the mirror. It then idles the main looper for a second so the animation finishes, and applies the result.

The assertions check the resulting bitmap in BitmapManager. Its width stays 65. Column 0 and column 64 both still hold Color.rgb(100, 50, 25) at row 24. Checking both extremes catches an off-by-one shift in either direction. No production code changes with this test. If the test fails, the rotate-tab mirror path still needs a look.